The gray distance filter's filter method relies on bare numbers, 10 for the destination image type and 3 for the source's transparency, and its comments have to explain what they mean. Other filters are moving to named JDK constants. The wanted outcome is that this method reads on its own terms without those explanatory comments, and that its behaviour stays exactly the same.

Today, SFFastGray.filter creates a missing destination with image type 10 and checks whether the source's transparency equals 3. Comments beside those values say that 10 is TYPE_BYTE_GRAY and 3 is TRANSLUCENT. Translucent sources go through ImUtils.toSilhouette and all others through ImUtils.fillWhite. A given destination with more than one colour component is rejected with an IllegalArgumentException. The logic is correct. The problem is that it can only be read by cross-checking the numbers against the comments.

I'll use BufferedImage.TYPE_BYTE_GRAY and Transparency.TRANSLUCENT, adding the java.awt.Transparency import. Both constants have exactly those values, so the compiled behaviour does not change. The comments lose their "type 10" and "transparency 3" notes but keep the explanation of why each path exists. I'm not reworking the branch or the destination check, since this is a readability cleanup only. The same pattern applies in ThresFilt and SepiaFilt for FlowLayout alignments, BorderLayout positions and KeyEvent.VK_ENTER. A test should pin down that a null destination yields a TYPE_BYTE_GRAY image and that translucent and opaque inputs still take their separate paths.